The AntObject and AntObjectDescriptor classes carry a cluttered idiom for getting hold of well-known classes such as TaskContainer, Project, Task, String and Object. Each has a lazily cached static Class field with odd editor-fold markers, filled by a string-based lookup through a classForName helper. Every condition that uses one is hard to read, and the class names live in string literals the compiler cannot check. I want these checks written plainly and checked at compile time, with the same behaviour: taskdef lookup, constructor selection, execute() validation, toString output and descriptor matching all stay as they are.

Today AntObject declares four package-visible static Class fields: taskContainerClass, projectClass, taskClass and javaLangObjectClass. Each sits inside a strange fold-marker block with an empty instance initializer, and the purpose of that form is unclear. Wherever a class is needed, the code uses an inline ternary: if the field is null, call classForName with a fully qualified name string and store the result, otherwise use the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. AntObjectDescriptor repeats the same pattern with stringClass, taskContainerClass and its own copy of classForName. The result is long, fragile conditions. The taskdef check in AntObject spans three lines just to ask whether the parent's value is a TaskContainer.

There is no real reason for this pattern. Task and ProjectComponent are already imported, and Task is used directly in the cast inside execute(). So the Ant classes are on the compile classpath, and a class literal resolves exactly the same class without the string lookup. Replacing the lookups with class literals gives compile-time checking and removes the lazy caching. It also removes the theoretical race on the unsynchronized static fields, which was harmless here because every racer stores the same Class.

I considered keeping the helper and just tidying the call sites, for example with eagerly initialized static finals. That still leaves class names as strings and an indirection with no purpose. Class literals are simpler. I'll import Project and TaskContainer in AntObject, and TaskContainer in AntObjectDescriptor, then delete the fields and both classForName methods.

Behaviour has to match. In AntObject, taskdefs are consulted when the parent is null or its value is a TaskContainer. Construction tries a no-arg constructor, then one taking Project. The error message still appends Project.class, so it keeps the same "class org.apache.tools.ant.Project" text that concatenating the Class object produced. execute() rejects non-Task values with the same message. In the toString path, a value is printed only if getMethod("toString") is declared somewhere other than Object.class; reference comparison against a class literal matches what the cached field held. In AntObjectDescriptor, a String-parameter method still loses to a contestant whose first parameter isn't String. I'll write that as myParams[0] == String.class && contestantParams[0] != String.class, which is the same condition without the negated equality. The addTask rule still accepts the "task" name when the method's declaring class is assignable to TaskContainer.

One edge case is visibility. The fields and classForName were package-private statics, so another class in the package could reference AntObject.classForName or one of the fields. I'll check the package for such uses before deleting them. The only failure difference is that a missing Ant class now shows up at link time rather than as a NoClassDefFoundError from the helper, which is effectively the same.

Tests should pin the unchanged behaviour. A taskdef resolves at the root and under a TaskContainer parent but not under an ordinary element. A type with only a Project constructor gets built with the project, and a type with neither constructor fails with the message naming Project. execute() on a non-task throws. toString prints "=value" only for classes that override toString. In descriptor selection, a non-String overload beats a String one, and addTask on a container accepts arbitrary children.